The splash screen pops up a message dialog every time location tracking starts. This happens both on first launch and after the user returns from the location settings screen, and it interrupts the short splash delay. Tracking should start silently, and the app should still proceed after the delay as before.

Right now SplashActivity calls locationTracker.startTracking() in two places. One is onCreate when canGetLocation() is true. The other is onActivityResult for request code 100. Both times it takes the returned string and hands it to AppUtils.showMessage. That helper opens a PopUpDialog with an OK button that only closes it. So the user gets a modal with some tracker status text right as the splash is supposed to move on through proceedRunnable after 3000 ms. The message is a diagnostic, not something the user needs.

I'll keep the startTracking() calls and simply drop the returned value and the dialog in both spots. The handler scheduling stays as it is. The else branch when location isn't available is not part of this. Other callers of startTracking() may still rely on its return value, so I'll leave its signature alone. A check should confirm that no dialog appears on either path and that the proceed runnable still fires after the delay.